The invite-friends screen, where the user picks contacts with a phone number and invites them by SMS or e-mail, does not work with the Android support library. Its fragment extends and implements types with unclear short names, overrides methods named `a`, `a_` and `c`, and calls `k()` and `t()`. None of these fit the support library's public Fragment and LoaderManager API, so the class does not compile and its lifecycle and loader callbacks are never called. The screen should build and list, filter and select contacts the same way it does today.

Today `InviteFriendsFragment` extends `android.support.v4.app.z` and implements `android.support.v4.app.ad`. The names are unclear, but from the bodies the intent is plain. The `a` method that inflates `R.layout.invite_friends_layout` is meant to be `onCreateView`. The `a(Bundle)` method that only calls super is `onCreate`, and `c(Bundle)`, which wires up the search field, list and adapter, is `onActivityCreated`. The two `a` methods taking an `android.support.v4.content.f` swap the adapter's cursor, so they are the loader reset and load-finished callbacks. `a_(int)` builds the query, so it is `onCreateLoader`. `k()` is used wherever an activity is needed, and `t().b(0, this)` restarts loader 0.

The cause is simple. None of these names exist on the support library's `Fragment` or `LoaderManager.LoaderCallbacks`, so the `@Override` annotations fail and the framework would never call these methods anyway. `InviteFriendsActivity` adds the fragment through `getSupportFragmentManager()`, so the fragment has to be a real support `Fragment`. I am mapping each method to its public counterpart: `onCreateView`, `onCreate`, `onActivityCreated`, `onCreateLoader(int, Bundle)`, `onLoadFinished`, `onLoaderReset`, `getActivity()`, and `getLoaderManager().restartLoader(0, null, this)`. I considered adding small shim types under the odd names so the body could stay as it is, but that would only hide the mismatch. The public API is the one the activity and the adapter already use.

The signatures need care because the arities differ. `onCreateLoader` takes a `Bundle` as well as the id, and `restartLoader` takes an args bundle. No args are used here, so I pass null. The current loader construction passes five arguments: context, URI, projection, selection and sort order. The real `CursorLoader` constructor also takes selection arguments between selection and sort order. The selection is a fixed literal with no placeholders, so I pass null there and keep the `display_name COLLATE LOCALIZED ASC` order. I am keeping the raw `LoaderCallbacks` and the `Object data` cast to `Cursor` rather than making it generic over `Cursor`. That keeps the edit to renames and signature fixes, and the cast is correct because the loader is a `CursorLoader`.

Behaviour has to stay the same. The restart guard still fires only when the new query differs from `searchQuery`, null-aware in both directions. The query still switches to `CONTENT_FILTER_URI` only for a non-empty string. `onClick` still shows dialog 103 or 104 when nothing is selected and 101 or 102 otherwise, each preceded by `removeDialog`. The casts from `getActivity()` to `InviteFriendsActivity` hold because that activity hosts the fragment. The adapter's constructor takes `InviteFriendsActivity`, which is what the fragment passes.

Other code has to change with this. `InviteSearchWatcher` is currently built with an extra `(byte) 0` argument that serves no purpose. I want a one-argument constructor, so that class needs matching edits. I also need to check that it calls back into the fragment through a method that still exists after the renames. The tail of `onActivityCreated`, where the first loader start probably happens, and `ListScrollListener` need the same check for any remaining short names.

A test should check that the fragment, hosted in `InviteFriendsActivity`, creates its view and starts a loader on launch. It should show that typing a filter restarts loader 0 and typing the same text again does not. It should confirm that loader reset clears the adapter's cursor. Finally, it should cover the selection branches: with no contacts checked the SMS and e-mail buttons open dialogs 103 and 104, and with a contact checked they open 101 and 102.